When a match rewrite rule is tested, the executor builds a select list from the rule's field mappings. A source or target field whose name happens to be contained in an already added field name (for example "amount" after "totalamount") is silently left out, so it never gets its own "_s" or "_t" alias. Separately, only the first of the five comparison-operator queries on the reflection data set returns rows; the later operators come back empty. Every mapped field should appear once with its own alias, and each operator's query should see the full reflection data.

Right now, while walking the mapping entries, the executor decides whether to add a source field by checking whether selectSourceField.toString() contains entry2.getKey() as a substring, and does the same for targets against selectTargetField with entry2.getValue(). That text holds entries like "field field_s,", so any key that is a fragment of an earlier name or alias matches and is skipped. The mapping entry is then lost from the select. The existing comment even admits this behaviour.

I want an exact-name test instead of a substring test. The parallel builders selectSourceFieldinner and selectTargetFieldinner already hold just the aliases, each followed by a comma, so I can search for "," + key + "_s," in "," + selectSourceFieldinner, and the matching form with "_t," on the target side. Prepending the comma lets the very first alias match too, and the trailing comma stops "amount_s" from matching inside "amount_s_x_s" or similar. I prefer this to tokenising into a Set because it keeps the existing builders as the single record of what was added, with no extra state to keep in sync. Names that themselves contain commas would break it, but field identifiers should never have those. I also rewrite the comment to describe the new check.

The second problem is in the operator section. The comment says matchReflectionDs is copied so it can be read five times, but the one copy, matchReflectionDscopy, is then used for all five select calls. A DataSet here probably can be consumed only once, so the first select for "=" drains it and ">=", ">", "<=" and the last operator read nothing, leaving their tag values empty. The fix is to call copy() on matchReflectionDscopy for each select, so every query starts from a fresh copy. I am not re-copying matchReflectionDs directly, because I want to leave the outer copy as it is, in case anything later still expects it. It is worth checking whether matchReflectionDscopy is used again further down.

A test should use a mapping where one source key and one target value are substrings of others, and assert that both appear in the select with distinct "_s"/"_t" aliases and that no alias is duplicated when a key repeats. It should also build reflection data with tags for each operator and check that match holds non-empty tags for "=", ">=", ">", "<=" and the fifth operator, not just the first.